Several Robolectric tests repeat the same steps by hand: tap a view that opens a list dialog, take the latest AlertDialog, cast its view to a ListView and click an item by position. DartsTest does this inline in two places, and RoundRobinTest has its own private copy. This duplication is noisy and easy to get subtly wrong. I want one shared, readable way for tests to "tap and choose item N", so the tests say what they mean.

Right now DartsTest opens the sport chooser from ll_tournamenttype2 with TestSupport.tapDelayed. It then reaches into ShadowDialog.getLatestDialog(), casts it to AlertDialog, takes shadowOf(...).getView() as a ListView and calls performItemClick(null, 1, 1). It repeats the same sequence for tv_runde1_h1 with position 4. RoundRobinTest wraps the identical steps in a private chooseSport helper, but that helper only works for the sport selector. The pattern is the same everywhere. The only differences are the view being tapped and the position chosen.

I'll put a general helper in TestSupport, next to tapDelayed. It takes the view and the position, calls tapDelayed so the looper is idled before the dialog is read, then does the cast and the item click. I'm not moving chooseSport into the shared class, because it is tied to ll_tournamenttype2 and the player-picker tap in DartsTest would not fit it. Taking any view keeps one helper for both uses. The position is passed as both the position and the id, exactly as the callers do now, so behaviour stays the same.

Once the helper exists, DartsTest no longer needs the AlertDialog and ListView imports. TestSupport needs them instead. RoundRobinTest drops chooseSport and its ListView import. Whether the remaining imports in DartsTest, such as shadowOf and ShadowDialog, are still used needs a check. The later tv_doppel1_spiel1_heim tap still uses tapDelayed directly and probably stays that way. The existing assertions already cover the behaviour: "12" players after picking sport 1, and "HE1: Eva" after picking item 4. They should pass unchanged.